The toolbar panel's show/hide method is called setOpen, but passing true removes the bar from the stage and locks it. That is the opposite of what the name says, so callers misread it. It should be named after what it does, hiding, with the same behaviour at every call site.

Today MenuPanel.setOpen(boolean away) sets locked and calls remove() when the argument is true, and otherwise puts the bar back on the stage so it takes clicks again. So setOpen(true) hides the panel. ConfirmDialog.setActive passes !active, open() passes false, and StickerMenu calls setOpen(false) in its "c" branch and in returnToMenu. Every call reads backwards unless you already know the quirk. I will rename it to setHidden(boolean hidden) and keep the logic exactly as it is. I considered inverting the logic so that "open" means shown, but that would flip every call site and risk breaking behaviour. A rename only changes names.

All callers need updating: setActive, open(), and the three StickerMenu calls. The Javadoc already says that false shows the bar and true takes it away, so it still fits. Other callers may exist elsewhere in the project, and I still need to search for them. A test should pin down that setHidden(true) locks the panel and removes it, and that open() and setHidden(false) restore it.